The merchant notice view has two display problems. When the title is measured, the frame that finishes the measurement is dropped instead of drawn, so the notice can appear late or flicker. A lone notice also keeps flipping to itself. The notice should draw right away, and a single notice should stay still.

The title's OnPreDrawListener waits until tvTitle reports a lineCount above zero, then removes itself. Its onPreDraw always returns false. That cancels every draw pass while it is attached, including the final one that removes it, so a frame is lost and the notice probably shows up a beat late or flickers. I only want to observe the line count, not block drawing, so onPreDraw should return true. Everything else in the listener stays the same.

startFlipping currently calls mViewFlipper.startFlipping whenever there is at least one child. With a single notice, the flipper cycles that one child back onto itself, which looks like pointless animation. Raising the threshold to more than one child keeps the original guard against starting an empty flipper and also leaves a single notice still. Callers that add notices later probably still need to call startFlipping again once a second notice arrives; I should check that.

A test should confirm that the pre-draw pass is not cancelled. It should also confirm that flipping starts only when there are two or more children.